The HTTP callback reports its failures with bare numeric codes: 40000 for transport failures, and 50001, 50002 and 50003 for an empty body, a missing body and an unreadable body. These numbers are typed inline, apart from the SDK's shared response-code definitions. That makes them easy to mistype and hard to keep in step. Failures should be reported through the shared named codes, and the values callers receive must stay exactly as they are.

HttpCallback turns four failure paths into onFail calls with literal ints. onFailure sends 40000 with the stack trace. onResponse sends 50002 when response.body() is null, 50003 when body.string() throws, and 50001 when the string read back is empty. Anything that consumes onFail matches on these numbers, so they are part of the contract. Right now they exist only as scattered literals. The code already has a shared home for response codes, RspCode in the network model package. I'll import it and use CODE_ERROR_IO_ERROR, CODE_BODY_NULL, CODE_IO_EXCEPTION and CODE_CONTENT_EMPTY rather than add new local constants here, which would be a second source of truth.

The risk is a silent change in value. I still need to check that each of those RspCode constants holds exactly the number it replaces. The inline comments that cite 40000 and 50003 will keep those numbers, so they have to agree with the constants. No other file should need to change. A test should pin the code for each path: an IOException in onFailure, a null body, a body whose string() throws, and an empty string. Each must yield the same numeric code as before.